The delegation teams classification list has two problems. Tapping the find button does nothing, so the text typed in the search box is only used on a later reload. The list also ignores the sport the user picked in the delegation detail and shows teams of every sport. Searching should restart the list with the typed text. When the screen is opened from the delegation detail, it should show only that delegation's teams for the selected sport.

Right now the fragment wires only reloadButton to reload(). findButton has no click listener, even though request() already reads findDelegationEditText and passes its text to getChampionshipDelegationTeams. The fix for search is just a listener on findButton that calls reload(), which starts again from page 1 with the current text. That is better than filtering the loaded pages on the client, and the sibling delegation fragments get the same one-liner. For the sport, request() currently sends the championship, the first stage and the collective ids, but no sport. I'll read delegationSport from the static variables and pass its id as a new argument. The fragment may be hosted by other activities, so I only send the sport when the host is a ChampionshipDelegationTeamsActivity and send an empty string otherwise. A null delegationSport also falls back to an empty string, the same way stageId and collectiveId fall back today.

Beyond that, the view model's getChampionshipDelegationTeams, and probably the repository and the API call under it, need to accept the sport id and put it in the request. The shared observe helper loses its owner argument, so the call here drops `this`. Tests should check that tapping find sends the typed text for page 1. They should also check that the sport id is sent only under the classification activity and is empty elsewhere.